Ad callback implementations across the app disagree on which callback interface they implement and on its method names, for example onAdFailed versus onAdDismissed versus hide. The splash listener should follow the single shared callback contract, so the project builds and splash ad outcomes still reach the activity.

SplashAdListener implements an AdCallback imported from the adcallbacks package. It overrides onAdFailed and onAdDismissed, and both log a message and clear activity.apiRequested and activity.networkHandled. The other callbacks are moving to one interface, callbacks.AdCallback, which declares onFailed, onClosed and loadAd. The old names no longer match anything, so the @Override annotations here would fail to compile. I could add an adapter or keep a second interface alive. Renaming the two methods and switching the import is simpler and matches what the sibling listeners are doing.

The bodies stay the same. Only the import and the two method names change. I still need to check that SplashAdListener provides loadAd in the part of the file I'm not touching. I also need to check that whoever drives the splash ad now calls onFailed and onClosed rather than the old names. A test should confirm that both callbacks reset apiRequested and networkHandled to false on SplashActivity.